Three small bugs in the user-loading and profile-photo code. Looking up a user by a phone number with a forbidden character returns silently, so callers wait forever for a callback. The profile-photo download never retries after the stored photo value is missing or empty, or after the database read is cancelled. The key stays marked as in flight, so later requests for the same user are skipped. Uploaded profile photos are named with the UUID and extension run together, with no dot between them. Each of these should report or recover properly and produce a well-formed file name.

`loadUserByPhone` already treats a missing uid entry, a map value and a cancelled read as not found, and it reports that through the callback. The invalid-phone branch is the exception. When `containsForbiddenChar(phone)` is true it just returns, so a caller that shows a spinner or chains work on the result never hears back. The fix is to call `callback.onNotFound()` before returning, which makes every failure path report the same way. I'll update the doc comment to match. Some callers may have relied on getting no callback for a bad phone, so their handlers probably deserve a quick check.

In the photo download, the key goes into `downloadingKeys` to stop duplicate downloads. Two paths never take it out again. The first is `onDataChange` when the photo value is null, empty, or starts with that odd "com.google.android.gms.tasks.zzu" prefix. The second is `onCancelled`, which does nothing at all. After either one the key stays in the set, so every later call returns early and the photo can never load, even after the user sets one. The fix is to call `downloadingKeys.remove(key)` on both paths. I'll also rewrite the comment, which currently describes the stuck behaviour as if it were intended. The success and failure listeners further down presumably already clear the key, but I still need to confirm the storage failure path does so. That includes the case where `getReferenceFromUrl` throws and `objRef` stays null.

In `uploadFile`, `MediaUtils.fileExtension` apparently returns the extension without a leading dot, because the comment says no dot is added. The storage name then ends up as the UUID glued straight onto something like "jpg". Adding "." between them gives a normal file name. I need to check that `fileExtension` really returns no dot, or the name would get two dots. Files already uploaded under the old names keep working, because they are read back through their stored download URLs.

Tests should check three things. An invalid phone calls `onNotFound` exactly once and never touches the database. A missing photo or a cancelled read leaves the key out of `downloadingKeys`, so a second call starts a new read. The uploaded object name has the form UUID, dot, extension.